WebBridge calls members under unreadable symbol-like names, such as the method invoked on `roa1` when the member page opens. It also refers to its activity callback type through a separate `BridgeCallbacks` holder. Code like this is hard to read and maintain. The bridge should use clear, descriptive member names and keep the same behaviour.

Today `openMemberVC` hands the activity to `roa1` through a method whose name is a single unreadable character. `runOnActivity` takes a `BridgeCallbacks.ActivityCallback`, which is imported from `ads.fullscreen`. The sibling launcher code has the same problem: its SDK config accessors are unreadable glyphs. Other code is also being moved to readable names such as `getAppId` and `getChannel`. I'll call `roa1.start(activity)` and point the callback parameter at the `ActivityCallback` nested in `ads.fullscreen.WebBridge`. That type keeps its fully qualified name, because a simple import of `WebBridge` would clash with this class's own name. The `BridgeCallbacks` import then goes.

The renames themselves live in other files. I still need to check that `roa1` really exposes `start`, that `ads.fullscreen.WebBridge.ActivityCallback` exists with the same single-method shape, and that every caller of `runOnActivity` still compiles with lambdas. Behaviour should not change. A test should confirm that `openMemberVC` still starts the member screen when an activity is present and does nothing harmful when `activityRef` is null or cleared.